The presenter interface that the purchasing screens talk to is named as if it managed accounts, with methods like saveAccount, resetAccount, clearAccounts and loadAccountByDate. None of them do that. They save pending orders, load purchase orders and sales products, fetch pending-order and store details, and push print messages. The Javadoc on the interface describes parameter layouts the implementation no longer uses.

Anyone reading a fragment cannot tell what a call will do without opening the implementation, which makes wrong wiring easy. The interface's method names, parameter names and comments should describe the requests actually made, with no change in behaviour.

Today AccountPresenter declares a set of account-flavoured methods, but the implementations do something else. In FlactPresenter, loadAccounts fetches the product filter through settingsRepo.getChartList. loadAccountPage forwards to summaryRepo.getSalesProducts, and loadAccountRecords forwards to flactRepo.getPurchaseOrders. loadAccountByDate pushes a print message through summaryRepo, and its own comment admits nothing is loaded by date. The callers show the same mismatch. PurchaseNewFragment calls resetAccount and means "reload pending orders", calls clearAccounts for the store detail, and calls checkAccount with a pending-order number. PurchaseOrderDetialFragment calls removeAccount to load a purchase order's detail for printing. The interface comments are also wrong. One claims loadAccountRecords shares its first nine parameters with loadAccountPage. Another describes a falg/code/comment triple where the request actually carries a barCodeSign, a product code or bar code, and an id.

I want to rename every method and its parameters after the request it performs. Examples are getPurchaseOrders, getSalesProducts, getPendingOrders, pushPrintMessage, savePendingOrder and findProductsSingle. The Javadoc should then say what is really sent. Each purchase-order filter goes out as the query parameter of the same name, except that page is sent as currentPage. I could instead leave the names alone and add comments, but readers would still see resetAccount at the call site, and that is exactly where the confusion happens. Splitting the interface by feature is a larger move that can come later, after the names are honest.

Because this is a rename, every implementer and caller must change with it. That covers FlactPresenter, the other presenter implementations, PurchaseNewFragment, PurchaseOrderListFragment, PurchaseOrderDetialFragment and PendListRefreshRunnable, plus anything else that implements or calls the interface. Argument order must not shift anywhere. Some call sites pass values positionally in ways that look doubtful once the parameters have real names. One example is the keyword and payStatus values landing in the state and closing slots of getPurchaseOrders. Those mappings still need a separate look rather than being quietly changed here.

Compilation catches missed renames. A test should check that each renamed FlactPresenter method still invokes the same repository call with its arguments in the same positions, especially the eleven-argument getPurchaseOrders and the six-filter getSalesProducts. It should also check that the observers and progress messages stay as before.